MainActivity has accumulated boilerplate that modern Android tooling flags. Every findViewById call casts its result explicitly to ImageButton, ImageView, TextView or AdView, even though the compile target already infers the view type. The notification code declares NotificationManager and Notification on one line and assigns them on another. The tethering handler parses the local IP through a throwaway temporary. This clutters the activity and produces lint noise. I want the file tidied so warnings go down and the code reads cleanly, with no change at all in how the app behaves.

Right now MainActivity's onCreate looks up each view with findViewById and casts the result by hand. adView is cast to AdView. vpnButton, wifiButton, dataButton, hotspotTargetButton and usbButton are cast to ImageButton. serverIpText, serverNameText, serverLocationText and tetherButtonText are cast to TextView. hotspotButton and menuButton are cast to ImageView. On current SDKs findViewById is generic and infers its return type from the variable being assigned, so these casts do nothing except draw "redundant cast" warnings. I plan to drop them and let inference supply the type. Because each field already has the concrete type, the assignments still compile to the same types.

I'm keeping the cast on getSystemService. That method returns Object, not a generic type, so the casts for NotificationManager and Vibrator are still required. Removing them would not compile. I'll leave the vibrator line as it is.

In the update-notification block, notificationManager and notification are each declared on one line and assigned on a later one, with nothing in between. I'll merge each into a single declaration with an initializer. The Notification.Builder chain, the pIntent content intent, the title "New Updates" and the text about the PlayStore all stay the same. The FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags and the PendingIntent.getActivity call stay untouched as well.

In the tethering path, the code splits ipaddr_result on "inet" and then on "/24" into a local called res, then copies res into localIp. I'll assign the split result straight to localIp. The later steps do not change. localIp is still split on dots and rebuilt as the first three octets followed by ".0". All the edge cases keep their current behaviour: output with no "inet" still throws an index error, and a mask other than /24 still produces a string the dot split may misread. Fixing those is out of scope for a cleanup. I'm noting them only so nobody reads this as a behaviour change.

Other options I'm not taking here: I could migrate to view binding or convert the anonymous OnClickListeners to lambdas. That would touch far more lines and possibly the build configuration, and it would blur a change that should be trivially reviewable. So I'll stick to removing casts and collapsing declarations. I should confirm the project's compileSdk is high enough that generic findViewById is available. The added lines depend on it, and I'll check before finalising. No other files need to change, since the field declarations and layout IDs keep their types and names.

There's no new logic to cover, so testing is about confirming nothing moved. A build with lint should show the redundant-cast warnings gone and introduce no new errors. A smoke test should launch the activity, check that the ad view loads and that every button and text view is found and responds to clicks, and run the tether flow on a device. That last step confirms localIp still becomes the /24 network address derived from the downstream interface. If the update-notification path can be triggered, it should still post the same notification with the same intent.